When an existing need is opened for editing, the note field shows a leading space, such as " 夜间施工" instead of "夜间施工". Saving again adds another space each time. When no box was checked, the whole string, space included, becomes the note. The note should load without that space.

The loader in NeedAddActivity reverses the format built in onSaveClick: checked labels joined by ',', then a space, then the note. Right now it finds the first space with indexOf and, only when index > 0, takes substring(index), which keeps the space. When nothing was checked, the string starts with the space and index is 0. That falls into the else branch, so the whole string, leading space and all, becomes the note. Each save then prepends one more space.

I'll treat any index >= 0 as the separator and take substring(index + 1). That drops exactly one space and handles the empty-label case the same way. Only the no-space case keeps the whole string. Trimming would be simpler, but it would also eat spaces the user typed at the start of the note. The existing test expecting " 夜间施工" in edit_instruction has to change to "夜间施工". Ideally a test also covers a saved string with no box checked.